The input handler in Stage, along with a few nearby helpers, uses local names that say nothing about what they hold: id, mask, mode, flags, flags2, flags3, control, direction, chosen, goonly, action, keysmask, m1 through m5, and dat. Reading the hit-entry interpreter means keeping a mental map of what each one means, and that makes it easy to misread the bytecode format or bring in bugs when the menus are touched. Please rename these locals so they describe their roles, keeping the behaviour exactly the same and adjusting the doc comment to match.

applyInput takes a bitmask of pressed keys as id. When hitAddress is set, it reads a header int into mask. The top byte of mask selects a per-menu special handler, with 255 meaning none, and the lower 24 bits hold four signed 6-bit selection deltas. It then walks entries of two or more bytes. The first byte, flags, carries a conditional bit (0x80), a 3-bit key index in bits 4-6 and a 4-bit command in the low nibble. The second byte, flags2, is the command's argument, and flags3 holds either the conditional alternative or the extra byte that commands 7-9 read. When the key bit matches, each command sets action (a scene to go to), chosen/goonly (a deferred action), bumps a register, or writes variables[flags3]. The bit is then recorded in keysmask, and afterwards id &= ~keysmask strips the handled keys before scrolling and counters run.

Nothing here is broken. The trouble is that the names hide the structure. "mask" and "mode" are the same int used for two different things, "direction" is really a key-bit index and not a direction, and "action" is a target screen, while the actual action id lives in "chosen". I want names taken from the roles: key for the input bitmask, moves for the header, handlerId for its top byte, op, arg and extra for the entry bytes, command and keyBit for the decoded fields, nextScreen, actionId, runAction and handled for the outputs. The comment saying "controls 7-9" becomes "commands 7-9", and the method's doc comment should refer to key instead of id.

The stat-level computation appears twice, once in the case 3 setup and once in menu 1's handler 0. It uses m1 through m5 for menuTable lookups divided by 3, 96 and 32. In the setup, m2 is the character index pulled from variables[10]. I'll rename it character and name the derived values statLevel2, statLevel3 and statLevel0 after the menuTable offsets they read (+2, +3, +0). Pulling the duplicate into a helper is tempting, but it would change structure, and this task is meant to be rename-only. In the save routine, m1 becomes value. In countFlags and in case 62, dat becomes count.

The risks are mechanical. Every use of id has to become key, including the assignments in cases 4 and 5 (key = 2, 8, 1, 4), the key &= ~8 lines in menu 1 handler 1, and the return statements. Shadowing needs a check. A loop variable named count already exists in the entry loop, but the countFlags and case 62 locals sit in separate scopes, so they don't collide. The new statLevel names are declared inside a switch case in applyInput and also in a different method's case 3, so they don't clash either. The local var inside the conditional entry stays as it is. A menu 2 case passes handlerId to loadLevel, and that value is 0 in that branch. I leave it as written and don't change it to a literal.

No other file should need changes, because every renamed symbol is local or a parameter. The public behaviour and the bytecode layout stay exactly as they are. I'll recompile to catch any id I missed. The compiler would flag an undefined identifier, but it won't catch a rename that accidentally binds to a different existing name, so I'll also compare each substitution by reading it.

If tests exist, they should pin down that applyInput returns the same leftover bits for a given hit entry and key. One case should check that handled bits are cleared, another that a scene change returns 0, and another that the sign-extended deltas move currentHit by the same amounts. Case 3's register setup (registers 99 through 102) should produce identical values for each character level.